The NBT loading code for player magic data passes the bare number 8 as the expected list element type when it reads revoked grimoires, unlocked spells, spell order, quick spells and unlocked abilities. A comment has to explain what 8 means, and readers of the other reads must infer it. One helper also spells out a fully qualified `java.util.ArrayList` while the rest of the file uses short names. Please make these reads self-explanatory and consistent with each other. Saved player data must load exactly as it does today, with no change to format or results.

In the deserialize path, each string list is read with `tag.getList(name, 8)`. That covers "RevokedGrimoires", "UnlockedSpells", "UnlockedSpellOrder", "QuickSpells" and "UnlockedAbilities". Only the first of these has a comment saying that 8 is the NBT string tag type. The other four repeat the literal with nothing beside it. The second argument matters. `getList` returns list entries only when the stored element type matches it, and otherwise it probably hands back an empty list. So a wrong number here would silently drop a player's spells on load. It deserves to be readable at a glance.

The cause is simply a magic number. The engine's `Tag` interface already names this value as `Tag.TAG_STRING`. The file already imports `Tag`, since the loops iterate over `Tag` elements. I intend to use that constant in all five reads. The constant should be 8, which is the value the existing comment gives for the string type. I want to confirm that against the mappings before relying on it, because equal values are the whole reason no saved data is affected. After the swap, the first half of the comment becomes redundant. I will cut it down to the part that still explains behaviour: entries that are not valid UUID strings are skipped by the try/catch around `UUID.fromString`.

I could define a private local constant for the string type instead. That would duplicate a name the engine already provides and would be one more thing to keep in sync. Using `Tag.TAG_STRING` directly matches how the rest of the NBT ecosystem reads, so I prefer it. I am leaving the write side alone. `writeIdSet` and `writeIdList` build `ListTag`s from `StringTag.valueOf`, which needs no type argument.

Separately, `readIdList` constructs a `java.util.ArrayList` by its full name, while its sibling `readIdSet` uses a plain `HashSet`. I will shorten it to `ArrayList` for consistency. That only compiles if `java.util.ArrayList` is imported in this file. I still need to check the import block and add the import if it is missing. I will not switch to a wildcard import for this.

I see no edge-case changes, and I want to keep it that way. The clover migration logic is untouched. That logic covers the non-short-circuit `|` that removes both old ids, the `clover_` remapping in the order list, and the contains check that dedupes ids colliding onto `fireball`. The quickbar reading also stays as it is: it reads at most `QUICK_SPELL_SLOTS` entries, filters by unlock, required level and duplicates, and leaves short lists with empty trailing slots. The same goes for the sorted fill of `unlockedSpellOrder` from the remaining unlocked spells and for the cooldown map. Malformed UUID strings are still skipped, and unparsable resource locations are still dropped by `tryParse`.

A test should pin down that loading is unchanged. It should save a populated `PlayerMagicData` and deserialize it into a fresh instance. Then it should assert that the bound and revoked grimoire ids, unlocked spells, spell order, quick spell slots and abilities all survive the round trip. A second case should store one of these keys as a list of a non-string type, such as ints, and assert that the result is empty rather than an error. That case checks the type argument itself, and it would have caught a wrong constant. A migrated clover tag run through the same path would confirm the remapping still produces `fireball` and `fireburst` only once each.